BaseAdapter, in the ads.nativeexpress package, still depends on the ads.manager.StringUtils2 helper for its empty-string check and for turning an ad type code into a name. It also relies on the old AdDispatcher show-count entry point. The rest of the ad code is moving to shared device utilities and to the renamed dispatcher API. BaseAdapter needs to follow, so it builds against the new APIs and reports events and show counts the same way it does today.

Right now reportEvent checks the tag with StringUtils2.isEmpty before it compares it against its two decoded values. When it builds the report JSON, it names the ad type with StringUtils2.typeName(reportBuilder.getType()). applyLevel calls AdDispatcher.saveShowCount(code). Across the other adapters and managers, StringUtils2.isEmpty is being swapped for DeviceUtil.isNullOrEmpty, and the other StringUtils2 helpers move to DeviceUtil as well. BaseAdapter is one of the callers left on the old helper.

For BaseAdapter I import app.device.DeviceUtil and drop the StringUtils2 import. The tag check becomes DeviceUtil.isNullOrEmpty, and the type name comes from DeviceUtil.getNameByCode. For applyLevel, the dispatcher's method for this is now increaseShowCount, so I call that with the same code argument. I'm not adding a local wrapper to keep the old names alive, because the other callers are moving directly to the new APIs and a wrapper would only put back what is being retired.

Two things still need a look. isNullOrEmpty has to treat null the same way isEmpty did, or a null tag could now reach tag.equals. getNameByCode has to return the same names for every type code that typeName returned, because that string goes straight into the report JSON. A test should pin down three things. A null or empty tag takes the same path as before. A known type code produces the same name in the JSON. applyLevel raises the show count for the given code exactly once.